Several async task methods in ReplayCircleNote put a service call's result into a local variable only to return it on the next line. This extra step adds noise and gets flagged by static analysis. Each method should return the call's result directly, and its behaviour should stay the same.

In ReplayCircleNote, three background methods build a postObject inside a try/catch and then call a ServiceUtils method: createReply, deleteReply or getRepalyListInfo. Each stores the result in a local named result and returns that local on the next line. The local adds nothing. It has no further use, no logging and no null check, so returning the call expression directly gives the same behaviour with less code. The same cleanup is being done in other pages, for example the holder in MoveHotThreadItemPage and the path in RichTextPageV7, so this is a consistent sweep.

I keep the try/catch and the order of calls exactly as they are. The only change is the temporary variable, so the return types PageDataInfo.ResultMessage and CircleInfo.ReplayNoteInfos stay the same. The name getRepalyListInfo looks misspelled, but it is declared elsewhere, so I leave it alone. A test only needs to confirm that each method still returns whatever its ServiceUtils call returns, including null.